The draw routine in GLFilterModel passes raw numbers and a character literal to its GLES20 texture-binding and draw calls, so nobody can tell what they mean without looking up OpenGL enum values. They should read as the named GL constants, with rendering unchanged.

In the draw path, when a texture is supplied, the code activates a texture unit with the character literal '蓀'. It binds with 3553, draws four vertices with mode 5, and unbinds with 3553 again. The char widens to int 0x84C0, which is GL_TEXTURE0. 3553 is GL_TEXTURE_2D, and 5 is GL_TRIANGLE_STRIP. So the behaviour is correct, but the meaning is hidden, and the form of the literal is unclear and easy to damage by editing or by a change in file encoding. The uniform is set to 0, which matches unit 0, and spelling out GL_TEXTURE0 makes that link visible.

I swap each value for its GLES20 constant and leave the logic alone. The values are identical, so rendering must not change. A check only needs to confirm that a textured quad still draws as a strip, with unit 0 sampled and the texture unbound afterwards. Other raw GL enums elsewhere in the class probably deserve the same pass, so those still need a look.